The built-in playlists and their list helpers in LibraryPlaylist have names that say nothing about what they are: firstBuiltIn, secondBuiltIn, optionalBuiltIn, clean, refresh, update. Readers must open the comments to learn which list or operation each one is. Rename them after what they hold or do, and update every caller and test.

LibraryPlaylist exposes the recently-added list as firstBuiltIn and the most-played list as secondBuiltIn. The podcasts factory, which returns null when the media store has no podcasts, is called optionalBuiltIn. The helpers have the same problem: clean drops songs with a play count of zero or less, refresh sorts by play count with the most played first, and update sorts by date added with the newest first. Only the doc comments say any of this. That makes call sites such as the MainActivityTest shortcut check hard to read at a glance. I'll rename them to recentlyAdded, mostPlayed, podcasts, dropNeverPlayed, sortByPlayCount and sortByDateAdded. This is a pure rename, and the types, ids and behaviour stay the same.

The other places that need the same change are getSongs in LibraryPlaylist, PlaylistListFragment, ListCleaner, ListRefresher and ListUpdater, whose javadoc also names the helpers, plus LibraryRulesTest and this test. The rest of the project probably needs a search for any remaining uses. In the playlist shortcut test, only the constant changes. It should still confirm that the page title and the shown texts include the recently-added name along with "One" and "Two".